The ad and screen code is hard to follow because it relies on cryptic single-letter names. Here, the interstitial readiness check is called as `a()`, and comments say `a()` when they mean the fragment's view-creation step. The code and comments should use the ad library's real, descriptive method names and the standard Android lifecycle names, so readers can tell what each check does. Behaviour must not change.

In `onCreateView` the fragment shows the interstitial at most once per instance. It checks `adsLoaded`, then that `AdManager.instance` is non-null, then `interstitial.a()`, sets the flag, and calls `show()`. The comments on the tab branches and on `displayOptions` mention "a()" as the method that creates the view. That is `onCreateView`, so a reader cannot link the comment to the code. The same `interstitial.a()` readiness check appears in the other ad call sites, and I plan to switch all of them to `isLoaded()` in the same pass. If I rename only some of them, the project will not compile.

I could add a helper on `AdManager` to wrap the null check and the readiness check. I prefer a straight rename. It keeps each call site's condition, including the order of the null check, exactly as it is, so the change is easy to review. I still need to confirm that the type of `AdManager.instance.interstitial` actually exposes `isLoaded()`. A test should pin down that the interstitial is shown only when it is loaded, and at most once per fragment instance.